The map composable still speaks the old model: it takes GeoLocation, MapMarker, MapPolyline and a NavFactory style, while the screens around it now work with LatLng2, Marker2, PathOverlay and an ImageVector. The map no longer plugs into them. Marker taps are matched by an id stored on each AMap marker, which does not suit the new marker type. There is also no shared way to clear and redraw lines and markers. The Java screen code needs to call the map entry point as MapComposables.MapContent. The map should accept the new types and report taps back as the right marker.

Today MapContent takes GeoLocation for the start, end, centre and click positions, MapMarker and MapPolyline lists, and a NavFactory for the style. The marker click listener finds the tapped item by comparing each MapMarker's id with the object stored on the AMap marker. If nothing matches, it returns false so AMap's default handling runs. The conversion helpers toLatLng and toPoint also work on GeoLocation, going through TripRules.toGcj02 on the way in and TripRules.reflectPoint on the way out. Callers now hold LatLng2, Marker2, PathOverlay and ImageVector, so this file is the one still out of step.

The type swap itself is mechanical. I change the MapContent signature and both callback types, and move toLatLng and toPoint onto LatLng2 while keeping the TripRules calls exactly where they are. Every coordinate still passes through the GCJ-02 conversion in both directions. The v0.NavFactory import goes away, and the ImageVector import comes in.

For the click path, I want the object on each AMap marker to be the marker's index in the list, not an id. The listener then reads the index back with a safe cast to Int and uses getOrNull on the current markers. This avoids depending on a unique id field on Marker2. The edge cases fall out cleanly. A marker whose object is not an Int, such as the start marker, which gets no object, yields null. An index past the end of the list also yields null. In both cases the listener still returns false and leaves the tap to the map. The risk is staleness: indices only stay right if the markers are redrawn whenever the list changes. So drawing and index assignment have to live in one place.

That place is a new MapContainer extension for overlay drawing. It takes a mutable list of what it drew last time and removes each entry that is a Marker or a Polyline before clearing the list. It then adds one polyline per PathOverlay, using the converted points and the overlay's width as a float. It adds one marker per Marker2, setting the marker's object to its index, and one marker for the start point. Icons come from MarkerIconFactory.markerOptions. If a centre is given, it moves the camera there with CameraUpdateFactory.newLatLngZoom at the map's current zoom, so redraws do not reset the user's zoom.

Java callers are the other half. A Java holder of the fifteen MapContent arguments refers to MapComposables.MapContent, so the file needs @file:JvmName("MapComposables"). I also pin the function's own name with @JvmName("MapContent") so that name stays stable for Java. The ScreenController paths that build those arguments probably need a look to confirm the argument order, including the Dp padding, which reaches Java as a float. Other callers of the old GeoLocation helpers also need checking.

Tests should pin down several behaviours. A tap on the AMap marker holding index i calls onMarkerClick with markers[i] and returns true. A marker with no Int object, or an out-of-range index, returns false. Drawing twice leaves only the second set of overlays on the map. A centre moves the camera without changing the zoom. Coordinates round-trip through toLatLng and toPoint via TripRules.